The file-transfer task no longer builds against the current services and shared core library. Provider lookup, media scanning, cancellation options, logging, the file-transfer helper and the task-info fields have all been renamed or reshaped. The task needs to work with these current APIs while behaving as it does now. That means it still clears the pending notification, shows per-file progress and finished or failed notifications, retries folder creation, and releases the wake lock, clears progress and notifies the caller on every outcome. Manual copy and move from the file browser depend on it.

Today TransferFilesTask takes a ProviderFactory and a JobScheduler for media handling. It logs through the old kotlin.util logging package and creates CancellationToken instances for listing and folder creation. It keys every notification on taskInfo.id and hands the actual copy to FileOperationsUtil.copyOrMoveFile. The task manager that builds it has already switched to CloudProviderManager and DefaultMediaScannerService. Other callers of the helper now use ProviderOptions from kotlin.core. So this class is left pointing at names that no longer line up, and I need to bring it onto the current types without changing what it does.

Most of the work is type and name substitution. The constructor takes CloudProviderManager and DefaultMediaScannerService. Logger and logTag come from dk.ixmerex.kotlin.core.logging. The fresh tokens passed to listFiles and createFolder become ProviderOptions.create(). Every notification switches from taskInfo.id to taskInfo.taskId: the pending cancel, the progress cancel in finally, the initial TransferProgress, both TransferFinished calls and the progress reporter. I keep the surrounding control flow as it is, including the three-attempt folder creation loop, the cancellation check before each item, and the cleanup in finally that runs on success, cancellation and failure alike.

The transfer call moves to FileOperationsUtil.transferFile, and I map each argument by meaning:
- the task's cancellationToken goes in as providerOptions;
- tempFolder becomes cacheDir;
- the file path becomes the key;
- source and target providers become sourceClient and targetClient;
- the account id comparison becomes isSameAccount;
- the file and folder become sourceFile and targetFolder;
- newFileName goes into targetFilename, with existingFile null;
- the retry count of 3 becomes fileRetries;
- recycleBinFolder is null where transferAction was null;
- the progress lambda becomes progressCallback and the empty after-download lambda becomes cancellationCallback.

The existing-file argument is now prevFileOp. I pass ExistingFileOperation.None, since no earlier operation has been done on a target file here. I still need to check that the helper handles an existing target the way Overwrite did before, because a difference would show up as failed or duplicated copies.

Two spots need more than a rename. The progress object now exposes totalSize and progress instead of fileSize, transferredBytes and totalBytes. The guard that skips reporting must test totalSize > 0, so a zero-size file still shows only the initial zero notification. The percentage from ProgressCalculator has to be converted with toLong() to fit TransferProgress. The finally block used to pass taskInfo.tag to onPathTransferred. In the new task info I am wiring it to errorMessage with an empty-string fallback. That value is not the same kind of thing as a tag, so I want to confirm with the caller what it actually expects before relying on it.

One thing to look at: the sync engine notes that FileOperationsUtil resets the options it is given when a transfer fails. Here I hand it taskInfo.cancellationToken directly. A failed file might therefore reset the task's own token. If so, later cancellation checks in the loop would no longer see a real cancel. I should check whether this task needs its own options per file.

Tests should pin down several behaviours. Notifications carry taskId. Progress is not reported when totalSize is zero, and is reported with the right byte count and percent otherwise. A failed file produces TransferFinished with the failure flag, but a CancellationException does not. The wake lock is released, the progress notification is cancelled and onPathTransferred is called after success, after cancellation and after an exception. Folder creation is attempted at most three times.